The non-zero branch of DispatchFunction resolves a serializer through opaque helpers: jf0.n_2, jf0.d, s1_2.c and kf0.a_2. Nobody can tell what input it expects or when it returns null. It should accept a Kotlin class and return a nullable serializer for it. It should fall back to polymorphic handling only for interfaces, and return null otherwise, so the behaviour is clear and maintainable.

Right now the else branch casts its argument to sd0.d and asks jf0.n_2.c for a serializer. If that gives nothing, it calls jf0.d, but only when s1_2.c accepts the descriptor. Any result is then passed through kf0.a_2.a. The names tell me nothing, and the comment only restates the control flow. My reading is that this is a lookup keyed by class, with a polymorphic fallback and a nullable wrapper. I'll express it directly with kotlinx.serialization. The input is cast to KClass<Any> and I try kClass.serializerOrNull(). If that fails and kClass.java.isInterface is true, I build a PolymorphicSerializer(kClass). The result is wrapped with .nullable. serializerOrNull needs InternalSerializationApi, so the class gets an opt-in, and the unchecked cast gets a suppression.

The interface check is my best guess at what s1_2.c decided, but that is an inference, so I should look at its definition before relying on it. Abstract and sealed classes do not count as interfaces. Without a generated serializer, they will now get null, and that may differ from today. Callers must pass a KClass; it's worth checking that every invoker does. Flag 0 stays as it is. A test should pin four cases. A @Serializable class gives a nullable serializer. An interface gives a nullable polymorphic one. A plain class without a serializer gives null. Flag 0 still returns Unit.